The comic favorite use case factories, including the one for DislikeComicUseCase, are typed against InstanceFactory and InstanceProvider from a package literally named "unnamed". Their sibling factories in this module are being moved onto the standard dependency-injection contracts, Dagger's Factory and the javax.inject Provider. The aim is for DislikeComicUseCase_Factory to plug into the same injection graph as everything else. That means implementing Dagger's Factory and accepting javax.inject Providers in its constructor, create and provideInstance. How it builds the use case stays exactly as it is today. Without this, the factory cannot be wired with providers the component hands out.

Today DislikeComicUseCase_Factory implements InstanceFactory<DislikeComicUseCase> and holds two InstanceProvider fields. One is for ComicFavoriteRepository. The other is a single Scheduler provider, postThreadSchedulerAndThreadSchedulerProvider, which serves both unqualified Scheduler parameters. The constructor, the static create and the static provideInstance all take these InstanceProvider types. provideInstance calls get() on the repository provider once and on the shared scheduler provider twice. The first result goes to threadScheduler and the second to postThreadScheduler, and a new use case is built each time.

The types come from a package called "unnamed", and I don't know why it carries that name. The Like, DeleteComicFavorites and ComicFavoriteLoadMore factories are all being switched to dagger.internal.Factory and javax.inject.Provider. If this factory stays on the old types, it cannot be handed the Providers the rest of the graph uses. I could keep the old interfaces and adapt them at call sites, but that adds glue for every factory and leaves two provider contracts alive. A straight type swap is smaller and matches the siblings.

The change is purely about types. I replace the two imports and the implemented interface, and retype both fields and the parameters of the constructor, create and provideInstance. The body logic stays untouched: the same argument order, the two reads of the shared scheduler provider, and no caching. Whether both get() calls return the same scheduler still depends on the binding behind it, and I leave that alone. The instance get() override sits between the changed regions. It presumably delegates to provideInstance, and I need to check that it still compiles against Factory's get() signature.

Other code that calls create or the constructor with InstanceProvider arguments has to be updated. That probably includes component or module wiring, and any remaining uses of the unnamed types need a look. A test should wire the factory with javax.inject Providers and assert two things. First, each get() returns a distinct DislikeComicUseCase. Second, the shared scheduler provider is invoked twice per construction, with the first value landing in threadScheduler and the second in postThreadScheduler.